The particle-spawning loop in the Altar of the Void block's random display tick is cluttered with redundant casts and a pointless multiplication by 1.0. That makes simple math hard to read. Simplify it without changing the particle positions or velocities.

The loop runs five times. It builds each PORTAL particle position by casting the int block coordinate to float, adding random.nextFloat(), and then casting the result to double. Each velocity is a double cast of nextFloat(), minus 0.5D, times 1.0D. The times 1.0D does nothing, and the casts only add noise. I want the plain forms instead: i + random.nextFloat(), and random.nextFloat() - 0.5D. Both widen to double through Java's normal promotion rules.

One edge case needs checking. The old position code adds in float before widening, and so does the new code, since an int plus a float is float arithmetic in Java. The int converts to float the same way in both, so the sum does not differ at all. So the particle positions are unchanged. The velocity math is identical. The unused i1 and the existing comments stay as they are. A test is hardly warranted here; at most, check that the velocities stay within [-0.5, 0.5).